The generated binding classes, TextOnlyBinding3 among them, call data-binding internals by short, unclear names such as k, m and b.j.g.a_2.dataBinding. That makes them hard to read and maintain. They should use the library's public, descriptive API names while keeping their behaviour unchanged.

Right now TextOnlyBinding3's constructor maps its single view slot through ViewDataBinding.k, casts slot 0 to the title TextView, and tags the root with b.j.g.a_2.dataBinding. Its invalidateAll sets mDirtyFlags to 0x1 and then calls m(). These short names say nothing about what they do. The sibling bindings, TextOnlyBinding2, LoginProcessingBinding, MovieDetailsBinding3 and MiniPlayerBinding, are moving to the androidx names at the same time, so this class has to follow or it will refer to members that no longer resolve. I map k to mapBindings, m to requestRebind and the tag id to androidx.databinding.library.R.id.dataBinding. I am not adding a local alias or wrapper, because the aim is for every binding to read the same way. The arguments stay as they are: count 1, no included layouts, no view-id map.

The rest of this class probably still needs a look. Any override of f or c, and the parameter type if it still names d_2, should be renamed to match. A test should inflate the layout and check three things: the root carries the binding under the dataBinding tag, the title TextView is the one in slot 0, and right after construction hasPendingBindings is true until executeBindings runs.